In the game HUD class, the two popups that open with a "congratulation" heading (one when a level is unlocked, one when an achievement is unlocked) keep that heading in a local label variable named labelCongra. The truncated name is hard to read and hard to search for, and it matches nothing else in the file. The nearby label style in the achievement popup already spells the word out in full. I want the variable in both popups to carry a full, readable name. The popups must look and behave exactly as they do today.

The game HUD class builds two popups that both start with a congratulation heading. The level-unlocked popup creates a Label from game.getString("congratulation") with labelStyleUnlockedLevel, which uses font16.ttf in white. It centers the label horizontally and places it 20 units above labelUnlockedLevelName, then adds it to the levelUnlocked group. The achievement popup, built in a separate method, creates the same kind of label with labelStyleCongratulationStyle, again font16.ttf in white. It places the label near the top of panelUnlockedLevel and uses its Y as the anchor for wrapLabelMessage before adding it to achievementUnlocked. In both places the local is called labelCongra.

The problem is only the name. "Congra" is a clipped word, and it clashes with the style in the same method, labelStyleCongratulationStyle, which spells the word out. Anyone searching the file for "congratulation" finds the style and the string key but not the label. Related cleanups elsewhere in the project follow the same idea. The home HUD's button-spacing variable m is becoming gap, and the game screen's du field is becoming developerScreenUtility. So the goal is for names to say what they hold.

I'll rename the variable to labelCongratulation in both methods. One option is to pull the shared label creation into a helper, since both popups build an identical font16 white label from the same string key. That would change structure rather than naming and is more than this task asks for, so I'm leaving it out. Renaming only one popup would leave the file inconsistent, so both change together.

Every use of the variable has to change within its own method: the declaration, the setPosition call, the reads of getWidth, getHeight and getY, and the addActor call. In the achievement popup the label also feeds wrapLabelMessage's position through getY, so that reference must be updated too, or the method won't compile. The rename is purely local and the variable appears in no other scope, so nothing outside the class needs to change. Neither the string key "congratulation" nor the style variables change.

There are no edge cases in behavior. Constructor arguments, positioning math and the order of addActor calls all stay as they are, so each popup keeps the same layout. The Y offsets of 20 and 25 and the centering on viewport.getWorldWidth() are untouched. The only real risk is a missed reference, and the compiler will catch that, because the old name will no longer resolve in either method.

A test for this would check that nothing shifts. Building the level-unlocked popup should still leave the congratulation label centered and 20 units above the level-name label. Building the achievement popup should still put the message label 25 units below the congratulation label. Both groups should keep the same actor order. If the HUD can be built headless, comparing actor positions and order against today's values would pin this down. Otherwise a clean compile and a visual check of both popups is the practical confirmation.